The drawer menu in StartActivity has a flag that stops rapid double taps from opening the same drawer target twice. Its name suggests it tracks whether the activity is about to finish, which it does not. It sits right next to the platform's `isFinishing`, and our tests check both, so readers and test authors easily confuse the two. The flag should be renamed to say what it actually guards: a drawer action that is already in progress. Runtime behaviour must not change, and existing tests should keep passing under the clearer name.

Today `isFinishPending` is a public var on StartActivity, and its doc comment already says what it is for: guarding against launching the same drawer target twice from quick taps. In `onNavigationItemSelected`, the branches for `nav_language`, `nav_more`, `nav_privacy`, `nav_purchased`, `nav_rate`, `nav_remove` and `nav_share` each check it, set it to true and then do their work. It is cleared in several places. `onResume` resets it next to `isNavigating`, `isClickHandled` and `isRequesting`. Most of the branches reset it in their `RuntimeException` catch blocks, and so does the catch in `showRatingDialog`. For `nav_purchased`, a main-looper handler clears it after a fixed 700 ms.

None of those paths has anything to do with finishing the activity. The name is simply wrong for the job. The confusion is real, not theoretical. The purchased-options test asserts on this flag and, a line later, on `home.isFinishing`. Seeing `isFinishPending` true next to `isFinishing` false reads like a contradiction until you open the activity. I want a name that states the actual meaning: a drawer action is pending. So I'm going with `isDrawerActionPending`.

I considered folding this into one of the existing guards, since `isNavigating`, `isClickHandled` and `isRequesting` look similar and are cleared in the same `onResume` block. I'm not doing that. Those three are the names other listeners use, and merging them would tie the drawer's double-tap protection to whatever those listeners do. That is a behaviour change, not a cleanup. I also won't make the flag private or change its type, because the test reads it directly. This stays a pure rename. Every set, check and clear point stays where it is, with the same values. That includes the 700 ms release for `nav_purchased`, which the nearby comment honestly describes as not being tied to the form closing.

What else has to move: the comment above the guard fields says the three guards are cleared in `onResume` "like" this flag, so it must name the new identifier. The comment inside `nav_language` explaining the guard needs the same update, and I'll rewrap it so it stays readable. The test file that asserts on the flag around the 700 ms idle must switch to the new name. Because a Kotlin property starting with `is` exposes a getter with that same name to Java, any Java code touching the flag would also break. I still need to search the project for other references, including any other tests, before calling it done.

There are edge cases to keep intact rather than fix here. Whether the `nav_remove` branch resets the flag on failure the way its siblings do is something I'll check as I go. Either way the rename must not alter that branch's behaviour. The `nav_language` branch is also gated by `!isTransferring` before it looks at the guard, and that order stays as it is.

For tests, the existing purchased-options test already pins the important contract, and it just needs the new name. After selecting `nav_purchased`, the flag is true, so a second tap would be ignored. Once the main looper idles for 700 ms it is false again, and the activity is not finishing. With the rename, that last assertion reads clearly instead of looking like it contradicts the flag above it. Compilation across the project is the other check, since any missed reference fails to build rather than silently misbehaving.